Visibility calls across the app, including the new-user task panel in NewUserTaskCallback, pass raw integers such as 8 and 0 to `visible(...)`. That makes it hard to tell which state is meant. They should read as named Android visibility states so the intent is obvious and mistakes are easier to spot.

When `NewUserTaskCallback` gets a successful result, it hides `newTaskLayout` with `visible(8)` if the task list is null or empty. Otherwise it shows the layout with `visible(0)` and builds a `CoinTaskAdapter2`. The numbers match Android's `View.GONE` and `View.VISIBLE`, but nothing in the code says so. A reader could easily confuse 8 with `INVISIBLE`, whose value is 4, and not realise the empty case collapses the layout instead of keeping its space.

I'll use the framework constants and add the `android.view.View` import. I won't define local constants, because the platform ones are already standard. Behaviour stays the same because the values are identical, so the main check is that the empty-list branch still uses GONE. The same cleanup applies to other callers such as `BaseActivity2`, `LessonDetailFragment` and `CardLoadCallback`, and any other raw-number `visible` calls probably still need a look. A test only needs to confirm that an empty or null list hides the layout and a non-empty one shows it.